When a ShapeImageView uses FIT_CENTER or FIT_END and the image is wider in proportion than the view, it sits at the top instead of centred or bottom-aligned. The vertical placement should match the standard ImageView behaviour for these scale types.

In the matrix setup for ShapeImageView, FIT_CENTER and FIT_END both compute a uniform scale as the smaller of width / bitmapWidth and height / bitmapHeight. They then translate only horizontally and hard-code the vertical offset to 0F. When the limiting factor is width, for example a landscape bitmap in a tall view, the scaled image is shorter than the view. Because there is no vertical offset, it hugs the top edge. FIT_CENTER should centre it, and FIT_END should push it to the bottom.

The fix mirrors the horizontal term on the Y axis. FIT_CENTER gets (height - bitmapHeight * scale) / 2, and FIT_END gets height - bitmapHeight * scale. When height is the limiting axis, that Y term becomes zero, so that case behaves as it does now. The same holds for the X term when width limits. FIT_START and the other modes need no change. A test should give these two scale types a wide bitmap in a tall view and check the matrix's Y translation, and also a tall bitmap in a wide view.